On the photo code screen, tapping the share icon on a stored photo code only shows a "coming soon" toast. Users also have no way to remove a photo code they no longer want. Sharing should send the album link for that code, just as the existing photo share does. Deleting should ask for confirmation first and then remove the code from both the list and storage.

In FotoCodeFragment, onShareClicked is still a placeholder that shows the toast "Foto-Album teilen kommt bald". The existing PhotosTest already expects an ACTION_SEND chooser whose EXTRA_TEXT ends in "pictures/gallery.php?code=PH01". Util.shareAlbumLink is probably what builds that, so the stored-code row should call it directly instead of getting its own intent code. For deletion, the row's delete icon needs a route to the fragment. I will add onDeleteClicked(CodeItem, int) to CodeCallback. That means ResultCodeFragment must implement it too, and I will forward it to its existing deleteCode. That deleteCode removes the item from the list and the store but never notifies the adapter, so the row would stay visible. I will add notifyDataSetChanged there. In the photo fragment, the "Ja" handler will remove the item from the LiveData list, call Util.deleteCode("FOTO", position, …), and set the value again so observers redraw. It only works if the list index and the stored index match, which I still need to check.

Tests should cover a stored FOTO code whose row share sends the album link, followed by a delete. The delete check belongs in a shared helper in ResultsTest. It taps the last row's delete, checks the question text "Möchtest Du den Code … löschen?", presses the positive button, and then asserts that the row count drops by one and that the code is gone from storage. A results-side test that stores two codes should confirm the earlier code survives.